Friend rows in the friend list load each friend's photo through the app's own PhotoTransformation. That transform is being retired in favour of a shared circular crop, so the list should produce round avatars the same way the rest of the app does, with no other visible change.

Today, onBindViewHolder in FriendListRecyclerViewAdapter checks whether the friend's photo URL is non-null and non-empty. If it is, it loads the URL with Picasso through a new PhotoTransformation and shows the ring. If not, it loads the ic_user_white drawable. I want the photo branch to use CircleCropTransform from the transform package, so this adapter stops depending on com.gartanex.consumer.transformation. The import and the single transform call swap over. The empty-URL fallback and the ring visibility logic stay as they are. Instantiating a fresh transform on each bind is kept, matching the existing pattern.

Other callers of PhotoTransformation probably need the same swap before that class can go, so I'll search for them. The ViewHolder binding now also gets a proper unbind that nulls its fields, which is a separate tidy-up. A test should check that a row with a photo URL loads it with the circle transform and shows the ring, and that an empty or null URL falls back to the placeholder.